The property-place panel no longer fits the framework API it builds on. The framework's widget setters, action-dispatch entry points and action-scope calls have been renamed, and this panel still uses the old names, so it fails to compile against the current framework. The panel should keep working exactly as it does today. That covers the municipality-search info icon, the read-only results table that records the selected row index, and the routing of place commands through the dispatcher inside an action scope. It only needs to use the framework's current method names.

The panel wires itself to the framework in several places. The info icon beside the municipality filter gets its text key through setInfoKey. The results table is configured with setSelectionPolicy(2) and setSelectionStateKey so the selected row index is saved under SAVE_SELECTED_INDEX_KEY. The panel overrides invoke and findActionHandler to route commands through ActionDispatcher with the PlaceCommand values. Each PlaceCommand constant implements matches through NameMatcher.isSameName and a generic handle method, and handle wraps perform between ActionScope.begin and ActionScope.end.

The framework now uses different names for most of these. From the sibling classes I can see the dispatch contract is getActionHandler, dispatch, getActionCommand, NameMatcher.matches and ActionScope.close. So the @Override on invoke and findActionHandler would break, and the enum would no longer satisfy the handler interface. The fix is a straight rename at each call site: setTooltipKey for the icon, setRowSelectionMode and setSelectionCommand for the table, handleAction and getActionHandler for the overrides, dispatch for the enum, and ActionScope.enter and close around perform. I keep the arguments and the surrounding logic as they are.

I considered a local adapter, or keeping the old methods as forwarding shims, but that would split the codebase across two vocabularies. The other panels (ImportButton, PrintDialog, SecurityDetailsDialog) are moving to the new names, so this one should match them. I need to keep the fallback to the superclass in both overrides, the instanceof PropertyPlace guard in dispatch, and the finally block that always closes the scope. The selection mode value 2 stays as it is; I only rename the setter. I should still check that setSelectionCommand really stores the row index under the key, because the new name reads more like an action command than a state key. That behaviour needs confirming in the framework.

A test should check three things. A PlaceCommand name resolves through getActionHandler, and an unknown name falls back to the superclass. Dispatching a command runs perform and closes the scope even when perform throws. Selecting a row in resultsTable saves its index under SAVE_SELECTED_INDEX_KEY.